The mod's soldier-items class (HK416, repair material, merit coin) is built against NeoForge APIs, so it won't compile on the Forge toolchain the mod is moving to. Make it build and register its creative-tab entries under Forge, with behaviour unchanged.

AllyItems imports SubscribeEvent, EventBusSubscriber, BuildCreativeModeTabContentsEvent and DeferredItem from the net.neoforged packages and is annotated with the top-level EventBusSubscriber on the MOD bus. Under Forge that annotation is nested inside Mod, the event and SubscribeEvent live under net.minecraftforge, and Forge has no DeferredItem type. The sibling registry classes (AllyEntities, BaseBlocks, PurifyRegistry and others) are being moved the same way. For deferred registries they point at the project's own port.registries package and do not rewrite every call site against RegistryObject. I'll do the same here so the field declarations and registration calls stay as they are. Only the imports and the annotation change.

The port's DeferredItem probably needs to expose the same methods AllyItems already calls, and that still needs a check. The creative-tab listener has to keep receiving BuildCreativeModeTabContentsEvent on the MOD bus. A test should confirm the three items register under overgrown_vegetation and appear in the expected creative tab.